The branching lambda class does two jobs. Most of its kinds handle our own pairing and web flows. A few others carry copied library internals: certificate-chain cleaning and a fragment special-effects call. Those cases pull in types such as g_2, ResolverHolder, ListProvider and RequestParams, which should not be part of our build. The class also launches screens through the start helpers on FragmentContainerActivity and WebFragmentContainerActivity. The class should keep only our own cases, and the pairing and code-entry screens should still open as they do today.

BranchingLambda switches on kind and casts the captured receiver, firstArg and secondArg to whatever each branch expects. Kind 0 resolves a request URL through a ResolverHolder repository and throws if that repository is null. Kind 1 calls into g_2 with a ViewGroup. The else branch catches every kind outside 0 to 5, negatives included. It resolves a certificate list, falls back to the given list, and casts each entry to X509Certificate. Kind 2 handles the web bridge. It opens BtFindDevicesV2Fragment or BtFindDevicesFragment when a non-empty device model is present, and CodePairFragment when the key is "inputCode". The remaining kinds deal with intents.

The trouble is that kinds 0, 1 and the fallback are library plumbing, not app behaviour. They are the only reason this file imports g_2, the app.net resolver types and the java.security.cert classes. Splitting them out is cleaner than guarding them. I will move those three branches unchanged into a separate BranchingLambdaCopies class that stays out of the build. BranchingLambda then keeps kinds 2 through 5, and its else branch returns null. I prefer this to throwing on unknown kinds. Returning null fits a Function0 returning Any?, and it does not make the fallback look like a supported path.

For launching screens, I will route the two Bluetooth find screens through CookingLauncher.launchFragment. It takes the same context, fragment class and bundleOf("device_model" to deviceModel). That keeps the existing checks in place: the model must be non-null and non-empty before DeviceModelResolver.deviceModel or deviceList is reset. The inputCode case builds its own Intent for WebFragmentContainerActivity and puts CodePairFragment::class.java under "KEY_FRAGMENT_CLS_NAME". Two things still need a look. I need to confirm that WebFragmentContainerActivity reads exactly that key as a Class extra. I also need to check whether its old start helper added flags or extras I would now be dropping. The context comes from fragment.requireContext(), which is probably an activity, so I don't expect a new-task flag to be needed.

The behaviour change for kinds 0, 1 and anything outside 0 to 5 is real. Those calls used to do work or throw ClassCastException or NullPointerException, and now they quietly return null. I need to find every place that constructs BranchingLambda with those kinds, possibly in networking or fragment-transition code. Each of those call sites must either move to the copies class or stop relying on the old result. Once nothing here references FragmentContainerActivity.start, it may also become unused, and that is worth checking.

Tests should check several things. Kind 2 with "inputCode" should start an intent whose component is WebFragmentContainerActivity and whose "KEY_FRAGMENT_CLS_NAME" extra is CodePairFragment's class. A null or empty device model should leave the resolver state untouched and launch nothing. A non-empty model should clear the matching resolver field and launch the right find fragment with the "device_model" argument. Kinds 0, 1, a negative kind and a kind above 5 should all return null.